Several call sites in ContextUrlHandler, and elsewhere in the codebase, still cast values that already have the needed type. Examples are the course and user results of loadById, the membership from loadByCourseAndUserId, and the formatted UUID passed to setGlobalKey. These casts add noise and cause redundant-cast compiler warnings. The code should compile cleanly without them and behave exactly as before.

In ContextUrlHandler, loadById on the CourseDbLoader and UserDbLoader is cast to Course and User. loadByCourseAndUserId is cast to CourseMembership. The value from UuidFactory.createFormattedUuid is cast to String before it goes to _session.setGlobalKey. The same pattern of casting values that already have the target type appears in the other files changing alongside this one. Examples are DbUtil's getString, Content's attribute getters and the OutcomeDefinition loaders. So the loader and utility methods probably already declare the specific return types, which makes the casts redundant. I want to confirm that, because if any of these returns Object or a supertype, dropping the cast breaks compilation.

I am only removing casts on the right-hand side of assignments and arguments. The casts on the getLoader results, such as (CourseDbLoader), stay, because getLoader probably returns a general type. Removing a cast that is truly redundant changes no runtime behaviour: no conversion happens and no ClassCastException can come from it. A clean compile with the warning gone is the main check. Existing behaviour tests for course, user and membership loading, and for the stored request key, should pass unchanged.